A wait node currently cannot tell the event it waits for which parameter values the designer configured. Each parameter has a number, a name and a value. A wait node should expose them by parameter number, the same way event-supporting nodes and bill close events do, so the runtime has consistent event parameters.

Right now WaitTask holds only entityNumber and the timing model. It has nothing for the parameters its awaited event gets. EventSupportTask is getting an eventParams list, and BillTask takes its parameters from the close event in billCloseConfig. Both go through the static EventSupportTask.toEventParamsJson. That helper keys each value by its "number", skips entries with no number, and returns an empty ObjectNode when the list is null. WaitTask should store the same kind of list and return it through that shared helper. I don't want a second copy of the conversion, because all three node types then stay in step. I keep the ExecutionEntity argument so the signature matches the others, even though it is unused for now. It matters because a run may supply other values under the same numbers.

Tests should check three things: a null list gives an empty object; entries without a number are dropped; and values, including nested ones, come through under their numbers as strings. I still need to look at whatever parses the model and fills eventParams for WaitTask. I also need to look at the callers that dispatch getEventParamsJson.